The constraint tests break when the JVM's default time zone is not UTC. The solver writes arrival and end times with the JVM zone's offset, but the tests expect literal strings ending in "Z". They also decide whether a job finished before its due time by comparing timestamp strings alphabetically, which is wrong once the offsets differ. Tests that pass on a UTC build machine therefore fail, or give misleading answers, on a developer machine in another zone. The assertions should check the moment in time a job arrives or ends, whatever zone the JVM runs in.

Today the capacity test asserts that the first activity's arr_time equals the exact string "2026-01-05T08:00Z". The due-time test keeps a map of due strings such as "2026-01-05T10:30Z" and checks each activity's end_time against it with String.compareTo. Both rely on the solution printing times in UTC with a "Z" suffix. From what the test expects, the solution seems to format times in the JVM's default zone. So in, say, +01:00 the same instant comes out as "09:00+01:00". The equality check fails, and the lexicographic comparison stops saying anything about which time is earlier.

I could pin the JVM zone to UTC in the test setup. That would hide the dependency instead of testing what the output means, and changing a global default inside a test can leak into other tests. Instead I'll add a small static helper that parses a JsonElement time with OffsetDateTime.parse and converts it to an Instant. OffsetDateTime accepts both "Z" and numeric offsets, so any zone the solution writes in is handled. The expected values come from the existing time(hhmm) helper through Instant.parse, so they stay tied to the problem's input times. The due map becomes Map<String, Instant>. The "completed before due" check becomes "not after", so an end exactly at the due time still counts as on time, the same as the old <= 0. The lateness check becomes isAfter, matching the old > 0.

The new imports, Instant and OffsetDateTime, need adding. Other time-string assertions elsewhere in this test class probably deserve the same treatment and need a look. The tests should now pass under any default zone. Running them once with a non-UTC -Duser.timezone would confirm that the comparison is by instant and not by text.